The welcome screen's activity uses names that say little about what they do. There is a helper called `strt`, a shared store-link intent called `i3`, and a main button field called `select_flash` that does not match what the button is for in this app. Anyone reading or changing the button wiring has to work out what each one means first. I want these renamed to clear, descriptive names, and the onCreate comment that names the helper kept in step. Nothing the user sees should change: every button should open the same screen or store page as it does today.

Right now `onCreate` sets the content view, checks connectivity and sets up the ad views. Then it calls `strt()`, which finds the screen's views and attaches the click listeners. Inside it, `select_flash` is bound to `R.id.btnflashid`, and its listener starts `MainActivity`. The three recommended-app listeners each build a market intent into the field `i3`. When `isInternetPresent` is false they use a package of their own. When it is true they use `feed_apps.get(n).get(APP_PACKAGE)` for positions 0, 1 and 2. If anything throws, they fall back to a hard-coded package such as `com.studio99apps.mynameringtone`, `com.studio99apps.fingerscan.lovecalculator` or `com.ia2.bpscanner`. Each path then calls `startActivity(i3)`. None of that logic is wrong. The problem is only that `strt`, `i3` and `select_flash` tell a reader nothing, or the wrong thing.

So this is a pure rename. The helper becomes `setUpButtons`, which says what it does. The intent field becomes `store_page`, because every value it ever holds is a market details intent. The button field becomes `select_bus`, to match what this button is meant to select in this app.

I leave `R.id.btnflashid` and the class name alone. Renaming the id would mean editing the layout resource too. Renaming the activity would touch the manifest and anything else that refers to it. I want this change confined to one file and free of side effects.

I could also turn `i3` into a local variable in each listener, since no listener reads another's value. That would change how the code is structured, not just what it is called, so I keep it as a field and only rename it.

The comment in `onCreate` says the layout must be set before `showNativeAd` and `strt` look up views. It has to name `setUpButtons` now, or it will point at a method that no longer exists. It also matters that the call at the end of `onCreate` and the method declaration change together.

Every assignment and every `startActivity` call on the intent field has to move to `store_page`. That includes the catch branches, so no stale `i3` remains to break compilation. The fields `i3` and `select_flash` have package-level visibility. Another class in the same package could in principle reference them, so I still need to search the project for those names, and for `strt`, before assuming nothing outside this activity breaks.

For verification, the build is the first guard, since a missed reference fails to compile. Beyond that, a test should tap each button and pin down that nothing changed. The main button should still open `MainActivity`. With a network, each app button should open the market page for the matching feed entry. Without one, or when the feed lookup throws, it should open the same fallback package as before.